The settings/profile screen implements a callback interface named for login, and gets a "login success" callback after the user's profile data (such as the avatar) is refreshed. No login happens there, so the names mislead readers. The callback contract should be named for what it is: profile-screen events, with an "updated" notification in place of login success.

Right now SettingsActivity implements LoginView, and UserProfileViewModel keeps a LoginView listener. When ProfileImageUploadCallback gets a successful result, it stores the new user data through AppUtils.setUserData, reloads User.getInstance, and then calls listener.onLoginSuccess(). The activity handles that by posting a ProfileImageLoader to the UI thread. The behaviour is fine. The problem is that the interface's own doc comment calls it callbacks for "a login screen", even though the only flow here is a profile update. Someone reading the activity would assume it deals with authentication.

I'm renaming the interface to ProfileView and the method to onUserUpdated. hideProgress and showMessage keep their names. I'm not adding a second interface or an alias, because that would leave two names for one contract. Every reference has to move together: the import and implements clause in the activity, its override, the view model's field and constructor parameter, and the call in the upload callback. I still need to check that nothing else implements or calls LoginView. Nothing changes at runtime, so compiling is the real check. A test could also confirm that a successful upload response calls onUserUpdated exactly once and does not call showMessage.